The price adapter for fax number countries, which reads and writes the setup price's random and custom values, calls single-letter members whose meaning is unclear: one builds the list of response names, one is the value adapter for both fields, and one writes a field name. Nobody can tell from reading the code what type is parsed or what gets written. I want these calls to use the descriptive names the GraphQL runtime already offers, with no change in behaviour. The same should go for the sibling adapters that follow this pattern.

Today `RESPONSE_NAMES` is built with `CollectionsKt.G("random", "custom")`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Selector 0 reads `random` and selector 1 reads `custom`, both through `Adapters.c`. Any other selector breaks out of the loop. `toJson` writes each key with `writer.Y(...)` and then hands the value to `Adapters.c.toJson`. The logic is fine. The trouble is that `G`, `c` and `Y` say nothing about what they do. Going by how they are used, they are probably the list builder, the double scalar adapter and the JSON name writer. So I will call `CollectionsKt.listOf`, `Adapters.DoubleAdapter` and `writer.name` directly. I will not add local helpers or aliases that wrap the old names, because that would keep the opaque calls alive in one more place.

Behaviour has to stay exactly as it is. The key order in `RESPONSE_NAMES` decides which index means which field, and the comments next to the loop depend on that. So the order stays "random" then "custom", and `toJson` keeps writing the keys in that same order. A repeated key still overwrites the earlier value. I also need to confirm that `DoubleAdapter` really is the adapter `c` pointed to, so the parsed types don't change.

The same pattern shows up in the ReplacementPrice, SetupPrice1, ReplacementPrice1, customer credit and upgrade-flow marketing adapters, and probably in more. They should all switch together so the code stays consistent.

A test should round-trip a SetupPrice and check three things:
- the field values are unchanged after the round trip;
- the written JSON has `random` before `custom`;
- an unexpected key ends the read loop the same way it does now.